Test helpers are scattered and repeated across modules. Each test that needs the latest dialog reaches into Robolectric's ShadowDialog directly, and the travel tests keep their own private copy of dialog, server-call and looper helpers. Tests should share one set of helpers so they read the same way and a fix in one place applies everywhere.

Today this consent test fetches the open dialog with ShadowDialog.getLatestDialog() in two places: once right after LoginActivity is set up, and again at the end to assert that relaunching the screen does not produce a new dialog. Other tests do the same. The travel test helpers also define their own latestDialog property, an idle function and a server api call. Server-backed tests such as HomeActivityTest and RepairSubmitTest each start and stop a CommunityServer in their own @Before and @After.

I want one shared latestDialog in the common com.zaltabex.community test package, next to tap and nextActivity, and I want every test to import it. I am not keeping a per-module copy. For this file the change is small: import latestDialog, use it in both places, and drop the ShadowDialog import. Behaviour has to stay identical. The first read must still return a showing dialog. The later assertSame must still hold, proving that a declined-but-unticked consent makes a fresh LoginActivity reuse the same dialog rather than showing another one. The other modules move to the shared helpers too, along with a ServerTest base class. That part of the work still needs checking in the files I am not editing here.